Screens that ask Hilt for OrganiserTicketEventSettingViewModel, and the other view models bound the same way, do not get it from Hilt's view model factory. They should be created with their injected dependencies. Right now these screens cannot get working view models.

OrganiserTicketEventSettingViewModel_HiltModules contributes the view model through a @Binds @IntoMap method keyed with @LazyClassKey. It also contributes a boolean key entry through a @Provides @IntoMap method. Neither carries a qualifier. Hilt's view model factory probably reads maps that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in plain, unqualified maps that the factory never looks at. I could add a hand-written ViewModelProvider.Factory over the unqualified map, but that would sit beside Hilt's own lookup and duplicate it. Putting the qualifiers on the existing contributions is the smaller fix.

I need @HiltViewModelMap on binds, @HiltViewModelMap.KeySet on provide, and the import in this module. The same two annotations have to go on every other *_HiltModules class, such as HomeViewModel, LoginViewModel and DistributorSettingViewModel. In some of those the provide and binds methods come in the opposite order, so I must match each qualifier to the right method, not to its position. A test should request each view model through the Hilt factory and check that it is created with its dependencies. It should also check that the key set lists its class.